Maximum-likelihood fitting of the generalized logistic distribution with the default Newton minimizer does not reliably reach the true maximum. Its steps in the shape parameter are driven by a second derivative of the log-likelihood that is wrong, so the fit can stop short of the optimum that the SIMPLEX method finds on the same data. The shape curvature should be correct, so that a Newton fit lands on the same maximum log-likelihood as SIMPLEX, for example on near-symmetric samples.

The Hessian loop in GenLogisticDist sums per-sample contributions. The pure shape term dkdk is currently assembled from helper pieces: dlnOneOther, dDiff2OverSOther2, dexpFrac, plus a trailing term using k2 and other2. It looks like a hand expansion of the derivative of the shape gradient. Checked term by term against that gradient, it is not the derivative of it, so Newton computes a wrong step in the shape. The scale-related entries built just above it do not seem to be the problem.

I won't patch the individual pieces. I'd rather restate the shape dependence through the reduced variate y = -ln(one)/k. Each sample's term is then the chain rule applied to y: first and second derivatives yk and ykk, combined with expFrac and its derivative. That gives -2·yk + (1-k)·ykk - 2·dexpFrac·yk - 2·expFrac·ykk. It is short enough to check by hand. The existing dexpFrac fits it, being -oneExp·yk/(oneExp+1)², so I keep it and note this in a comment. Once s2 no longer appears in dkdk it becomes unused and goes. The expressions take the log of one and divide by k2, so, like the existing dexpFrac, they assume one is positive for every sample and that the shape is not zero.

The test should fit the same near-symmetric sample twice, once with the default MaximumLikelihood fit (Newton) and once with SIMPLEX. The two log-likelihoods should agree to about 1e-6. A wrong curvature in the shape would show up as a gap between them.